The sound parser can hang. While it listens to the microphone, a frame whose transform sum is exactly zero is skipped without counting, so a silent or muted input keeps the loop running indefinitely instead of finishing after the usual number of frames. A partly heard button (only one of its two tones) should end parsing with the "button ready" result, but that depends on the exact result the button parser reports. Finally, the permission check refers to a helper class with an unclear name. It should use the standard AndroidX permission check.

In `ParseSound`'s parse loop, each frame goes through `transform.ft`, and `samples[0]` then holds the frame's sum. When that sum compares equal to 0.0, the code `continue`s before `circularIdx++`. That index is what moves the loop toward its `parseCount` limit, so silence never advances it. The fix is to increment `circularIdx` first and then skip the zero-sum frame. Silent frames still are not parsed, but they count, and the loop ends. I considered treating silence as an immediate failure. But counting the frame keeps the existing rule that the last counted frame's result is the one returned, which is less surprising for callers.

The partial-detection branch currently compares `parseButton`'s result against `SOUND_PARSE_RESULT_DETECT_1` and `DETECT_2`, and maps either one to `BUTTON_READY`. I want the loop to end on a partial detection expressed as `SOUND_PARSE_RESULT_BUTTON_READY` itself. `DETECT_ALL` still returns `mButtonType`. This only works if `ParseButton` actually reports `BUTTON_READY` for a single tone. The new tone check returns `DETECT_1` or `DETECT_2`, so I still need to look at how `ParseButton` translates that. Otherwise partial detections would silently stop ending the loop. The comments around both spots need rewriting to match the new behaviour.

The permission check before creating the `AudioRecord` uses `a_2.checkSelfPermission`, which is an unclear name. I'll switch it to `ContextCompat.checkSelfPermission` with the matching import. The permission helper in `App` needs the same treatment, including its permission request call.

A Robolectric test should pin down three things. First, with `RECORD_AUDIO` granted and an all-zero microphone stream, parsing returns rather than looping, and yields the last counted result. Second, a stream carrying both tones returns the button type. Third, a stream carrying only one tone returns `BUTTON_READY`. Without the permission, it should still return the init-exception result.